The view-binding classes, HomeFloatBinding among them, look up child views through a ViewFinder helper and an R.ViewIds class. Across the bindings that helper is imported from different packages: views, bindings and viewutil. The bindings should resolve children the way the standard androidx view-binding library does, using the normal R.id identifiers, so that every binding class builds and behaves the same way.

Right now HomeFloatBinding imports views.ViewFinder and checks img1, img2 and imgHeader with ids from R.ViewIds. Other bindings import the same-named helper from bindings or viewutil, so the lookup depends on which ad-hoc package a file happens to point at. These files already import androidx.viewbinding.ViewBinding, and the library's ViewBindings.findChildViewById covers the same lookup. So I'm pointing every call at ViewBindings and taking the ids from R.id, not unifying the custom helper under one package. The control flow does not change. id is set before each lookup, the labeled missingId block breaks on the first null, and the error message reports that id.

Here the lookups have no cast, so the generic return has to infer ImageView and CircularImage. Some sibling bindings cast explicitly, and those casts should still compile. The same swap has to reach every binding that uses ViewFinder, and any R.ViewIds use elsewhere still needs a look. A test should bind a layout with one child missing and check that the reported id is that child's R.id value.